The data-binding classes for the query single-select item and several other layouts look up their layout IDs through a separate app.common.ResourceIds holder, not through the app's own resource class. That indirection lives apart from the real resources and can drift from them or fail to resolve. Each binding should refer directly to the layout ID the build generates for its package, so that inflate and bind always target the correct layout.

Right now QuerySingleSelectItemBinding imports app.common.ResourceIds. Its three entry points pass ResourceIds.Layout.layout_query_single_select_item_content to ViewDataBinding.inflateInternal or ViewDataBinding.bind. Those are the inflate overload that takes root and attachToRoot, the deprecated inflate that passes a null root with false, and the deprecated bind that takes a component. EmptyBinding, CaptchaDialogBinding, CommonWebBinding, DeviceResultBinding and BottomMenuItemBinding use the same pattern. ResourceIds is a holder kept separately from the generated resources, so nothing ties its constants to the IDs aapt actually assigns. The generated R class for com.jalberen.fws is the source of truth. I'll import com.jalberen.fws.R and use R.layout.layout_query_single_select_item_content. I could instead repair or regenerate ResourceIds, but that keeps a second copy of the IDs that has to be maintained. The other bindings get the same substitution, and it is mechanical.

No logic changes here. The casts, arguments and null/false defaults all stay as they are. The only thing that changes is where the layout ID comes from. I still need to check whether anything else depends on ResourceIds before removing it, and whether every layout name exists under com.jalberen.fws.R, since a missing one fails the build. A test should inflate each binding and confirm it returns the expected binding type without a class-cast or missing-resource error. It should also confirm that bind on an inflated view resolves to the same layout.